The LoginBinding constructor takes parameters named obj, view, i, textInputEditText, materialButton, textInputEditText2 and progressBar2. These names say nothing about which argument feeds which field, so the order is easy to misread or swap. Each parameter should be named for what it is.

Today the constructor hands obj, view and i straight to the ViewDataBinding super constructor. It then assigns textInputEditText to emailEt, materialButton to loginButton, textInputEditText2 to passwordEt and progressBar2 to progressBar. The two TextInputEditText parameters are the real risk: only the trailing "2" tells the email field from the password field, so a caller or maintainer could swap them and the compiler would not object. I am renaming the super arguments to bindingComponent, root and localFieldCount, and each view parameter to the field it fills. The fields then read as plain this.x = x assignments. The same cleanup is being applied to the other binding base classes so they all read alike.

Neither the parameter types nor their order change, so the signature callers compile against stays the same and probably nothing else needs editing. Java does not carry parameter names into calls, so callers are unaffected. It is still worth a look for anything that builds these bindings by reflection. A test only needs to confirm that the email, login button, password and progress bar views passed in land in emailEt, loginButton, passwordEt and progressBar.